The two `AudioCaptureContent` composables have parameters named `hilt` and `fieldinfo`. They are hard to read and inconsistent with the rest of the code. `hilt` names the dependency-injection tool, not what the argument is, which is the `MediaRecordingViewModel`. `fieldinfo` breaks the usual camelCase style, while its sibling parameter is `mediaInfo`. Because callers in the recording dialogs pass these by name, the odd names leak into their code too. I want both overloads to use clear, conventional parameter names, and the call sites to match. Behaviour must stay exactly the same.

Right now both overloads of `AudioCaptureContent` take the view model as `hilt` and the field object as `fieldinfo`. The first overload forwards them into `RecordingSurfaceContent` as `viewModel` and `fieldJson`, force-unwrapping the field and `mediaInfo`. The second one, annotated `@JvmName("AudioCaptureContentByKey")`, threads `hilt` into `AudioRecorderPanel` and every action helper: `RecordPressGestureHandler`, `PauseToggleAction`, `RecordingPauseIcon`, `RecordToggleAction`, `CancelRecordingAction` and `RecordDialogStopRecordingAction`.

The problem is only naming. `hilt` describes how the object is provided, not what it is. `fieldinfo` is lowercase next to `mediaInfo`. The value everywhere downstream is already called `viewModel`, so renaming the parameter to `viewModel` makes the forwarding read as `viewModel = viewModel`. I rename `fieldinfo` to `fieldInfo` to match `mediaInfo`.

I thought about a local alias inside the function instead, but that keeps the bad name in the public signature. The callers in `HomeMediaRecordingDialog` and `MediaRecordingDialog` use named arguments, so they would keep writing `hilt =`. Renaming the parameters means those two call sites must change to `viewModel = viewModel` and `fieldInfo = ...`. That is a compile-time break, so the compiler will catch any call site I miss. I will still search the project for other named uses of `hilt =` or `fieldinfo =` against this function, and for Java callers of the `AudioCaptureContentByKey` overload. A comment in `MediaRecordingDialog` mentions `fieldinfo` by name, and I will update it as well. Positional callers are unaffected because the parameter order stays the same.

Behaviour does not change. The `!!` on the field and `mediaInfo` in the first overload stays where it is, and so does the `showPlayPause` plumbing in the second. No new test is needed beyond what already exercises the dialogs. If I add anything, it would be a check that each overload still compiles and renders with named arguments, and that recording, pause, cancel and save still reach the same view model instance.